The background mode row in the settings screen, and the other colour-picker rows next to it, call library and helper APIs through unclear one-letter names. The colour dialog is seeded with a bare `a(...)`. Glide requests are chained as `.a(true).c().a(...)`, and the cache strategy is `DiskCacheStrategy.a`. Container animation goes through a `ContainerSetup.INSTANCE` helper. Nobody can tell from reading this code what the preview image does or how the dialog starts. I want these calls to use the real, readable API names. Behaviour should stay exactly as it is now.

Today `openColorPicker` builds a `ColorPickerDialog.Builder` and calls `builder.a(...)` with the packed clear colour. From context, that sets the dialog's starting colour. In `loadBackgroundImage`, the stored-image branch loads the file path with `diskCacheStrategy(DiskCacheStrategy.a).a(true).c().a(new n0_2(8))`. The placeholder branch uses the same strategy and `.a(true)` for `R.drawable.grey_blob`. At the end of binding, the container `ConstraintLayout` is handed to `ContainerSetup.INSTANCE.setUp`. None of these names says what happens. That matters here because the comments already warn about subtle behaviour, such as the image-set report firing on every bind.

The fix is to use the public names these calls probably correspond to. The builder call becomes `setColor`. For Glide, `DiskCacheStrategy.a` becomes `AUTOMATIC`, `.a(true)` becomes `skipMemoryCache(true)`, `.c()` becomes `centerCrop()`, and `.a(new n0_2(8))` becomes `transform(new RoundedCorners(8))`. The container helper becomes `LayoutAnimations.animate(container)`. I'm mapping by how the calls are used and by their argument shapes. Before settling on each name I should check it against the library version the project actually links: that the enum constant really is AUTOMATIC, that `RoundedCorners` takes the same radius, and that `LayoutAnimations.animate` does exactly what `setUp` did. Keeping a thin wrapper around the odd names would only hide the confusion again, so I'm using the real names directly.

This is not a one-file job. `ParticlesEdgeModeItem`, `BatteryModeItem` and `ColoredWallsItem` all seed their pickers with `builder.a(...)`, so they move to `setColor` in the same pass. `BatteryModeItem` also has `constraintSet.a(R.id.pivot, ...)`, which is really `setGuidelinePercent`. `ColoredWallsItem` has `access$`-style static accessors that the listener classes call, and those get plain names. Any caller of the old names must be updated alongside, or the build breaks. The `ContainerSetup` import goes away here, and other users of it still need a look. The per-bind report of `BackgroundImageSet` and the 8 px corner radius stay the same.

A test should pin down the unchanged behaviour. The colour dialog should open seeded with the config's clear colour. Binding with an image path should produce a centre-cropped, rounded-corner load that skips the memory cache and reports `BackgroundImageSet`. Binding without a path should load the grey placeholder and not report. The container animation should still be applied on bind.